Code that needs a resource from a book's archive calls FileDownloader through several names that do the same two jobs: readBytes, loadBytes and readEntry return the bytes, while downloadTo, extractToFile, saveToFile and extractEntry write the entry to a local path. Each caller picked its own name, so the same operation is hard to recognise and maintain. Callers should use one consistent name for both forms.

In this view, every place that lacks a local copy of a picture or book section calls FileDownloader.downloadTo. It passes a context, the mode, the file name, the path inside the source (folder plus name or section title) and a destination under Reader.tempDir or BookOpener.tempDir. The other call sites do the same work under different names. readBytes, loadBytes and readEntry take four arguments and return a byte array. extractToFile, saveToFile and extractEntry take a fifth destination path. Nothing about the operation differs, only the spelling. I'm settling on a single overloaded download: the four-argument form returns bytes and the five-argument form writes to a file. The arity already separates the two cases, so a second name adds nothing.

Here the change is purely a rename at the four downloadTo call sites. The arguments and the surrounding file.exists() and bookFile.exists() guards stay exactly as they are. The other callers (ImageItem, ImageLayoutItem, ControllerPopupWindow) switch over at the same time. FileDownloader itself needs the two overloads and probably should drop the old names, so no new caller picks them up. I still need to search the project for any remaining uses. A test should check that the byte form returns the entry's contents and that the path form creates the destination file with identical bytes.